Every screen that calls the server writes its endpoint path as a string literal right at the call site, such as "/User/findPwd" or "/Index/sendMsg". The SMS-code path alone is repeated across several activities. We want each endpoint defined once and referenced by name, so that renaming or moving a route is a single edit and a typo can't break just one screen.

In ForgetPwdActivity, the password-reset request builds a local string "/User/findPwd", and initGainValidate builds "/Index/sendMsg". Both go to HttpUtils.getPost along with the params map. The same pattern shows up in the register, modify-password, login, address, credit-card, pay and account screens, and "/Index/sendMsg" appears in at least four of them. I'll put every path in one constants holder in the network package, next to HttpUtils. Each caller will then pass a named constant. I prefer this to a per-endpoint helper method on HttpUtils because the callers differ in params and listeners, so a constant is the smallest unit that actually gets shared.

The risk is in copying the strings. Each constant has to hold the exact path the literal held before, including the leading slash, because HttpUtils probably prefixes a base URL. The request params and the response handling don't change. A simple test would check each constant against its old path string, for example that the find-password and send-code constants equal their previous literals. Each activity that gets converted also needs the new import.